The family-management repository and its callers don't agree. The interface declares vague methods that return Any? (fetchFamilyMembers, addFamilyMember, runSuspendBlock). The screens call findMemberByEmail and updateMember. The implementation overrides still other names. Family add can't compile or be trusted as it is. We want one typed contract for checking eligibility, listing attached emails and attaching a member, with every caller and the implementation aligned to it.

Right now the implementation overrides checkEmailAddressIsFamilyEligible, getAttachedFamilyEmails and attachFamilyMember. None of those exist on MemberFamilyRepository, which instead declares three Any? methods. Its own doc comment says callers have to check or cast the results. The email screen calls findMemberByEmail and the biographics presenter calls updateMember, and neither name is on the interface. I'm making the interface declare the three typed methods the implementation already has: Boolean, List<String> and Unit. Then I'm pointing both callers at them. That is simpler than bending the implementation to the old untyped shape, and it gives callers real types instead of casts.

In the implementation, the ApiWrapper seems to be generic over the API now. So I'm injecting ApiWrapper<ManageFamilyApi> and calling unwrap() instead of execute<ManageFamilyApi>(). The DI wiring that builds this class probably needs updating to match. The class becomes internal, and its binding should be checked so the visibility still fits. The ChildMember field is renamed to email, so the ChildMember model changes with it. I should still confirm the serialized name the backend expects. Tests should pin three things. Eligibility sends the raw email body. Only isClearPlus members come back from getAttachedFamilyEmails. attachFamilyMember sends a single ChildMember with an ISO_LOCAL_DATE birth date.